Kotlin callers of the PK service cannot pass their subscribers to the match and config calls (close match, rematch, ready, change config, find random, invite). Each call requires one exact result type, but the Kotlin code types its subscriber by how it reads the result, for example as a container of Any? or a nullable container. Those calls should accept such subscribers so the PK screens compile and work.

Today closeMatch, rematch, ready and changeConfig each take a SingleSubscriber<ResultContainer>. findRandom takes a subscriber of ResultContainer<StreamerView>, and invite takes one of ResultContainer<PKInvitationView>. Java generics are invariant, so a Kotlin subscriber typed as ResultContainer<Any?>? does not match any of these signatures. The invite fragment passes exactly that kind of subscriber to changeConfig2. Other Kotlin callers also now use parameterized containers, such as ResultContainer<List<StreamerView>> for loadOnAirStreamers. I don't want to change the existing signatures, because Java callers probably depend on them. I also don't want every Kotlin site to cast its subscriber.

So I'll add thin overloads that accept SingleSubscriber<?>. Each one does an unchecked cast under @SuppressWarnings and delegates to the existing method, so the request and retry path stays the same. The suffixes are 2, and 3 for invite. That avoids overload clashes after erasure, and the invite name probably dodges an existing invite2, which still needs a look. The cast is only safe while callers read the result as a supertype of what the server returns. A caller that declares a narrower type would fail at runtime rather than compile time. A test should check that each wrapper hands the same subscriber to its original method and that onResult fires with the parsed container.